The delayed task that clears a finished counting round still points at the activity's old members, the result view, the press counter and nextRound. The activity now uses other names, so the task no longer matches it. Each new round should still start clean: animation cleared, image hidden, count zeroed, then the next round built.

CountClearTask is a Runnable holding the activity. When it runs, it clears the animation on activity.resultView, sets that view to GONE, zeroes activity.pressCount and calls activity.nextRound(). The activity's members are being renamed to numberImage, index and buildRound(), so these references have to follow. The behaviour stays the same in the same order: clear the animation before hiding the view, reset the counter, then build the round. I also update the Javadoc, which names nextRound, so that it says buildRound.

CountResetTask has the same body and comment and gets the identical edit. Keeping the two in step matters more than merging them here. Whether both are still needed probably deserves a look. Any other place that references resultView, pressCount or nextRound must move too, or the project won't compile. A test should run the task on a started activity and check that numberImage has no animation, is GONE, that index is 0, and that a fresh round has been built.